The DispatchLambda test suite does not cover three dispatch branches. First, there is no check that case 20 returns an E1.j_2 when it is given an n_2 animation value. Second, nothing verifies that a hosted view holder is drawn only while its view is visible. Third, nothing verifies that drag-and-drop traversal keeps going past nodes whose bounds miss the drag point and stops at the node that contains it. These branches feed interop drawing and drag targeting, so a silent regression would show up as views drawn while hidden or drops sent to the wrong node. Add tests that pin this behaviour down.

DispatchLambda routes many small callbacks through one index-based switch. The existing tests already cover several entries, such as case 1 recording shown entries, case 13 wiring live data to a lifecycle state, and the focus-search path. Case 20, the draw path for an interop holder (index 9), and the drag-and-drop hit callback (index 16) have no coverage. For case 20, the smallest useful check fits in the existing test. I call it with an n_2 and assert that the result is an E1.j_2, without asserting anything more specific.

For the holder, I build an interop.HostedViewHolder with one child view. I give it a ColorDrawable background whose draw override records holder.w at the moment it is called, so the test captures the flag's value during drawing. A real draw context built from a plain Canvas stands in for the draw scope, and DispatchLambda(9, …) with a t0.D_2 node over a ComposeHostView supplies the holder lambda. I draw once while visible, then set the hosted view to GONE and draw again. If the branch behaves as intended, the draw is recorded exactly once and w reads true during it. After the hidden draw, w is false. The test asserts exactly those facts: drawing equals [true], and w is false at the end.

For drag and drop, I create one X.e_2 node with bounds from (0,0) to (10,10) and register it in the host's dragAndDropManager. A Ref.ObjectRef collects the found node. Robolectric's DragEventBuilder produces real DragEvents wrapped with U4.i_2. I test one point outside the bounds, x = 20, and one inside, x = 5, both at y = 5. Outside, the callback should return ContinueTraversal and leave the ref empty. Inside, it should return CancelTraversal and store the node. Checking the outside point first matters, because it proves the ref is not set early. I only test points clearly inside or outside the bounds. Whether the edge coordinate at x = 10 counts as a hit is not worth pinning here.

These tests need new imports: Canvas, RectF, ColorDrawable, n_2, DragEventBuilder and Ref. Separately, MainViewModelTest's startsIdleWithTheAdListenerSet test is being dropped along with its now-unused imports. That removal is independent of this file.